Logging is split across utility classes. There is a LogUtils in the shared environment package, and another in the app's own utils package. Call sites mix log, debug and error. The Huawei joint-operation init class should log through the single shared logger with a clear debug level, like the rest of the codebase.

HuaWeiLianYun currently imports com.torlalin.enviornment.utils.LogUtils. It calls LogUtils.log in the success and failure listeners of the JosApps init chain. The project is moving every caller to the consolidated LogUtil class in the same package. That class exposes debug and error. Other classes such as ChannelManager, PhraseHeaderView and BookSelectionFragment are switching their log calls to LogUtil.debug the same way, so this file has to follow. It will probably stop compiling once the old class is gone.

The init success and failure messages are informational. The failure case is non-fatal here, since the listener only records e.getMessage(). Mapping both to LogUtil.debug keeps the current message text and behaviour, and it matches how other files convert their plain log calls. Promoting the failure to error is possible, but I leave it at debug to stay consistent with that mapping.

There is no logic change, so no real test is needed beyond the build compiling. If anything is checked, it is only that both listeners still emit their messages.